AuthItemAdapter refers to its header row layout and its status arrow drawable by raw integer resource IDs instead of named resources. Nobody reading the code can tell which layout or image is meant. Any change to the resource set can silently reassign those numbers and make the authentication list inflate the wrong layout or show the wrong icon. The adapter should refer to these resources by name, so the code documents itself and keeps pointing at the right assets when resources are added or reordered.

In getView, AuthItemAdapter inflates the view-type-0 header row from the literal 2130968917. The NOT_CERTIFY, FAILED, SUCCESS and EXPIRED cases each call iconView.setImageResource with the literal 2130837761. These values only work as long as the generated IDs in the build happen to match, and they say nothing about intent. Other classes are getting the same cleanup. PersonalInfoHeaderView uses that same 2130837761 for its check icon, and it becomes R.drawable.icon_jiantou. That matches the arrow shown beside each status here, so I'll use R.drawable.icon_jiantou in all four cases. The header literal maps to R.layout.list_item_simple_header.

I'll import com.welratra.wallet.R, as I'm also doing in LendOrderAdapter and AssetsApiCallback, rather than writing the fully qualified name at each call site. The four identical setImageResource calls could be merged into one shared drawable reference, but I'm keeping the switch structure as it is. The goal is only to replace literals, not to change when the icon shows or which statuses show it. AUDITING and UPLOADING stay as they are. I'll check whether the case-1 inflate and any other view-type branches still use raw integers and convert them the same way if they do.

For tests, no behavior should change. A test should confirm that a type-0 row inflates list_item_simple_header. It should also confirm that each of the four statuses leaves iconView visible with icon_jiantou. The real protection is at compile time: if either resource is renamed or removed, the build now fails instead of quietly using a stale ID.